In BindDialog, the local variables that hold the ILoginContext for a login type have names that are unclear or misleading. One is called `context1` and the other `index`. This makes the button-refresh and bind-state code harder to read. Give these locals descriptive names without changing behavior, in keeping with the naming cleanup going on across the SDK.

Each of the two methods in BindDialog looks up an ILoginContext through LoginContextCreatorUtils.getContextInstance and keeps it in a local. In the loop that sets button backgrounds, the local is `context1`. That reads as if it were an Android Context, and it sits right beside calls to getContext(). In refreshBindState the local is `index`, which is worse because `currentIndex` is the integer used to pick the login type. I'll call both `loginContext`. The two are in separate method scopes, so the same name cannot clash, and I touch no field or method names.

This is a rename only. The null checks, the selectType comparison that picks getNormalBgRes or getSelectBgRes, and the arguments to login stay exactly as they are. No callers outside these methods are affected, because only locals change. The other files going through the same cleanup do not need anything from this one. No new test is needed. Compiling the project and checking that the bind dialog still highlights the selected button and starts login should be enough.